Some local variable names in YJHttpUtils describe the wrong thing. In the closing helper, a plain Reader is called `bufferedReader`, and the stream-reading loop uses a vague `temp`. Rename them so each name says what the variable holds, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

The stream-to-string helper wraps the input stream in an InputStreamReader and a BufferedReader. It reads one line at a time into a variable called `temp` and appends each line to a StringBuffer. In `closeStream`, the branch that handles any Reader casts the stream to Reader but names the result `bufferedReader`. That name is misleading, since the object could be any Reader, including the InputStreamReader passed from the helper above. I want `line` for the loop variable and `reader` for the cast, so the names match the types and roles.

This is only a rename. The `instanceof Reader` check, the close call, the printStackTrace handling and the fact that only the inner InputStreamReader is closed all stay as they are. The two names are local to their methods, so no callers need to change. The code just needs to compile, and any existing tests of these methods should pass unchanged.